The bottom and right-hand playing-control dialogs each keep their own copy of the logic that clicks a player-controller view and mirrors its text, and of the logic that shows the opening or ending skip time. Both dialogs should share one implementation so they cannot drift apart.

Right now PlayingControlRightDialog.clickControl calls performClick on the controller's view, then copies the controller's text onto the dialog's view when both are TextViews. PlayingControlDialog has the same method body and the same Javadoc. updatePlayTime is duplicated too: it picks playTimeStart or playTimeEnd on the binding and sets it from the matching controller view. Both dialogs already use DialogPlayingControlBinding, and PlayingControlDialog already holds package-level static helpers that both dialogs share, such as speedViews. So I'll move these two bodies there as static click and showPlayTime methods. Keeping shared code in that class fits better than a new base class, because the dialogs extend different popup types.

In the right dialog, clickControl and updatePlayTime become one-line delegations. The Javadoc moves to the shared helper, and the TextView import is no longer used here. Behaviour should stay identical. A test should check that a click still fires on the controller view, that text is copied only when both views are TextViews, and that start versus end picks the correct pair of views.